ShapeStyle has several alias methods that only forward to other accessors. getActionType returns getState, isCustomAction returns isLocked, and an oddly named b() returns getDocument. This duplication hides which field is really read. Remove the aliases and have callers use the underlying accessors directly, with no change in behaviour.

In ShapeStyle, getActionType simply returns getState(), and isCustomAction simply returns isLocked(). The method b() returns getDocument(), and its unclear name says nothing about that. Callers in TextAnimUtilities, TextUtils2 (isActionActive) and PUtilities test "getActionType() == 0 && !isCustomAction()" or "> 0 || isCustomAction()". Those checks read exactly the same as getState and isLocked, so I can inline the targets at each call site and delete the three forwarders. Keeping them as deprecated shims would leave the same double naming in place. I want the javadoc meaning to survive: state 0 runs nothing unless the action is custom, and the custom flag is held in the lock flag. The existing comment next to isLocked in isActionActive still names isCustomAction and does not record that.

Every caller of these three methods has to move in the same change. I still need to search for any use of b(), because that name is hard to grep. The null checks and the comparison operators must stay exactly as they are. A test should confirm that isActionActive and the click/move fallback give the same result for state 0 with lock set, state 0 without lock, and a positive state.